Looking up a delivery person (entregador) by a code that has no matching row crashes with a NullPointerException. That exception escapes the DAO's usual PersistenciaException handling. The lookup should return null for an unknown code so callers can handle "not found" cleanly.

In EntregadorDAO's lookup by cdEntregador, the code runs the query and maps the result with setObjetoEntregador. When no row matches, that mapping returns null. The code then goes straight on to build a RotaDAO, fetch the routes for cdEntregador, and call setExpRotasCollection on the entregador. On a miss that call dereferences null. The resulting NullPointerException is not wrapped as PersistenciaException, so callers get an unchecked crash instead of something they can handle.

The smallest fix is to check for null right after mapping and return null at once. Routes are not loaded for an entregador that doesn't exist, which also skips a pointless query. Throwing a PersistenciaException for "not found" would be the alternative, but that treats a normal miss as a failure. Null fits what setObjetoEntregador already signals.

The early return sits inside the try, so I still need to confirm the existing finally block closes the statement and result set on that path.

I also need to check that callers of this method tolerate a null return. A test should look up a code that doesn't exist and assert null with no exception. A second test should confirm an existing code still comes back with its routes attached.